When playing over either CMWAP mode, red's move reaches the CMNET opponent, but the opponent's reply can leave red stuck, as if it were still the opponent's turn. Both gateway modes should play a move, get the answer and leave the table just like CMNET.

In the move case, the canvas calls session.send with commands[13], the marked piece and selPiece. Only after send returns true does it set turnState to -1 and clear markedPiece. Over the gateway, send probably does not return until the HTTP exchange is done, and that exchange can carry the opponent's MOV back with it. That MOV hands the turn back to red, and then the late turnState = -1 overwrites it, so red's next turn is lost. I will set turnState to -1 before calling send. If send fails, I put it back to 1 so red can try again. Setting it later, or only when the send succeeds, cannot close this race.

While I am in this file, I will build the card and sprite sheets through getSprite, cast to Image, instead of loadImage, so they come from the same path as the other sprites. I still need to check that getSprite returns an Image for those ids. For tests, the emulator helper should be able to pick the 联网方式. Then a test in each gateway mode should make a move, receive the MOV reply, check the pieces end up where the reply puts them, and leave through END.